The splash canvas controller's core drawing routines cannot be exercised in isolation. These are building a layer bitmap for a given progress, painting the current frame, and drawing the scene for a progress value. They are private, so a test cannot check what they produce without running the whole surface and animation loop. I want them callable from tests in the same package, with unchanged behaviour, so the frame and layer logic can be pinned down directly.

Today drawLayer creates a fresh ARGB_8888 bitmap at canvasWidth by canvasHeight and draws the step registered for the layer into it. According to its comment, it then hands the result to setCanvasBitmap, which recycles the previous frame, and an unregistered layer still yields a blank transparent frame. drawCanvasBitmap holds canvasLock and draws canvasBitmap only when it is non-null. drawScene splits on progress <= 0.7f, and by its comment the end points of the first branch match the start of the second so there is no jump. All three are private, so a test has to go through the SurfaceHolder callbacks and the animation thread to reach them, which is slow and timing-dependent. I drop the private modifier and leave them package-private. That is the narrowest widening that lets a same-package test call them, and it keeps them off the public API. I prefer it to reflection, which is brittle, and to extracting a separate renderer, which the goal does not need. Behaviour stays exactly the same.

Tests should check four things. First, drawCanvasBitmap draws nothing before any layer exists. Second, drawLayer on an unregistered layer still replaces the frame with a blank bitmap. Third, the previous bitmap gets recycled. Fourth, drawScene is continuous at 0.7. These probably need Robolectric or instrumentation for Bitmap and Canvas, and I still need to check how the tests get canvasWidth and layers set up.